The job tests (VideoLiveJobsTest and its sibling suites) each carry their own private copies of the same small helpers. There is one that reads a TextView's text from an activity, one that waits for the next activity of a given class, and one or two that send a raw HTTP GET or POST to the stub server. The copies have already drifted: some throw checked IOException or Exception, others wrap the failure. Each copy also drags in a pile of imports. The helpers should live in one place that every job test uses, so they behave the same everywhere and new tests do not copy them again.

In VideoLiveJobsTest there are three private helpers. The static text(Activity, int) helper casts findViewById to TextView and returns String.valueOf of its text. The instance method next(Class) asserts that screens.runUntil(5000, ...) sees an activity of that class as screens.current(), then casts it and returns it. The static post(String, String) opens an HttpURLConnection to AppRunner.SERVER.root() plus the path, writes the form in UTF-8, and reads the whole body with a Scanner; it declares throws Exception. MessageBoardJobsTest has near-identical text and post, but its post throws IOException. PersonJobsTest has text, plus get and post built on an http helper that wraps IOException in IllegalStateException. WlhJobsTest and NewsJobsTest use next as well as HTTP helpers; NewsJobsTest's was called page. Those two also need touch and ancestor.

The problem is duplication, and the copies already differ in how they fail. Any fix to the HTTP handling would have to be made five times, and any fix to the waiting logic three times. I would rather each behaviour lived in one place.

Placement follows what each helper depends on. The HTTP calls only need AppRunner.SERVER.root(), so they belong as static get and post on AppRunner. text, touch and ancestor are view helpers, so they fit as statics on Screens, which already owns texts. next needs the screens instance's runUntil and current, so it belongs as an instance method on Screens, called as screens.next(...). I could have made a shared abstract base test class instead. But the suites already hold a screens field and run under @RunWith(AppRunner.class), so static imports plus an instance method fit the code as it stands. They also avoid forcing an inheritance chain. I keep the names text, get and post unchanged, so the call sites in VideoLiveJobsTest that use text and post need no edits beyond the static imports. Only next call sites change to screens.next.

The shared post has to satisfy every caller. The VideoLiveJobsTest and MessageBoardJobsTest methods that call post probably already declare throws, but PersonJobsTest's callers relied on an unchecked exception. The safe choice is the PersonJobsTest form: wrap IOException in an unchecked exception so every caller compiles. For next, I keep the 5000 ms timeout and the class simple name as the assertion message, so failures still say which screen never appeared. The timeout also must not shrink for flows that were passing.

I can drop the local TextView import in VideoLiveJobsTest, since nothing else there appears to use it. In the other suites the imports for HttpURLConnection, URL, Scanner, StandardCharsets, MotionEvent and SystemClock go away wherever their only users were the removed helpers. I still need to check that nothing else in those files relies on them. Other local helpers, such as pickVideo, picture and dialog, stay where they are. In NewsJobsTest, page(...) becomes get(...), and since the page URL it fetches probably already carries the server root, I need to check how AppRunner.get builds its URL before relying on it there.

There is no new behaviour to test; the existing job tests are the check. They should compile against the shared helpers and pass as before. The assertions to watch are the intent-extra URLs after screens.next, the text-based view counts, and the stub-server rows read back through post. A failing next should still name the expected activity class.